Theme wrappers, network-image painters and shared input fields are imported from many scattered packages (common, theme, ui, app.ui, compose and others), each with its own name. Every screen should take these helpers from one canonical place, so that there is a single implementation to maintain and call sites keep compiling.

Right now this screen takes AppTheme, InputField, InputKind and rememberUrlPainter from a bare `common` package. Other screens import the same concepts from `theme`, `ui`, `app.ui`, `compose`, `image` or `widget`, which suggests several near-duplicate copies that can drift apart. The consolidated versions probably live in `app.imagepicker` (ContentWithTheme, rememberNetworkImage, TopAppBarWithBack) and in `com.solvirio.and.ui.common` (SimpleTextField, FieldInputType).

I want to change only the imports and keep the local names through import aliases, so the composable bodies in this file stay as they are. Renaming every call site instead would touch far more code for no gain right now. The catch is that the aliases only work if the canonical versions match the old signatures: the same parameter order and defaults for the painter (URL plus a size), the same content-lambda shape for the theme wrapper, and the same enum entries for InputKind. I still need to check each one. Once every caller is moved, the old duplicate packages can probably be deleted. A compile of the whole module pins most of this down. A quick look at a screen using the painter and an input field would confirm that images still load and that keyboard types still match.